When a refresh of the book directions screen returns an empty list of directions, the screen wipes out the directions it was already showing. An empty response should leave the existing list in place, as the code comment already promises, and binding should not happen when there is nothing to show.

Right now the subscriber checks only that `formatsData.getBookDirections()` is non-null. An empty list passes that check, so `directions` is replaced with a fresh empty `ArrayList` and the loop adds nothing. After that, `bindDirections()` runs every time, even when `directions` is null or empty. The comment above the check says the previous list is kept when the response has no directions, but that only holds for null. An empty response throws away data the user was already looking at.

I'll treat empty the same as null in the replace check, so `directions` is only rebuilt when the response actually has entries. I'll also guard `bindDirections()` so it only runs when `directions` is non-null and non-empty. That covers a first load that comes back empty while `directions` is still null. It means `bindDirections()` doesn't have to handle that state. Whether it actually copes with null should probably still get a look. A test should check three things: a non-empty list followed by an empty response keeps the earlier directions, a null response does the same, and an empty first response never calls `bindDirections()`.